Unit tests for the product screens' view models (ObvaVanViewModel, ProductListViewModel, ProductDetailsViewModel, ProductsCompareViewModel) cannot reach their dependencies or internal state. Tests need to seed and inspect this state and these helpers directly from the same module, without going through the public API.

Today ObvaVanViewModel keeps productUseCase as a private constructor property and allBrands as a private var. filterBrands reads allBrands, but a test has no way to seed the brand list except by letting the init block's coroutine fill it. The KDoc notes that the allBrands initializer runs after the init block has launched that coroutine, which makes the ordering hard to control from outside. The other product view models have the same problem with their use case, DAOs, application, and loading helpers. I'm widening these members to internal rather than public so only same-module code, including unit tests, can reach them. A test-only setter or a constructor parameter would also work, but each means extra API per class. One caveat: exposing a mutable allBrands lets tests bypass the normal loading path. A test should assign allBrands directly and check that filterBrands filters on the alphabet and the query.